The play screen's closing countdown goes wrong after midnight. When a game's end time is in the early morning and it is already past midnight, the remaining time comes out as most of a day, so a game that has closed still looks open. The user should instead be sent back home. The countdown also keeps ticking after the screen is closed.

The runnable in PlayChoice re-posts itself on the handler every 1000 ms and never stops, so it outlives the activity. I want the tick to do nothing once the activity is destroyed. An early isDestroyed() check at the top of run() is the smallest fix. It keeps the loop local and needs no handler field or onDestroy override. For "AM" end times, the code adds diff2 (probably the span from now, d1, to midnight, d3) to the span from midnight, d4, to the end, d2, whenever diff2 is positive. That is right before midnight but wrong after it, because diff2 is still positive at 2 AM.

So when d1 is before 12:00:00, I take d2 minus d1 directly. A closed game then gets a negative diff, which the existing follow-up code probably treats as closed and answers by going home. That still needs a check. One test should fix the clock at 2 AM with a 01:00 AM end and expect App_Home. Another should destroy the activity and expect no scheduled tasks to remain.